The cookie jar sends every stored cookie with every request, whatever the host. A cookie set by one server leaks to others, including our backend. Each request should carry only the cookies whose domain, path and secure rules fit its URL.

Right now loadForRequest in MyCookieJar ignores its url argument and returns cookieStore.getCookies() directly, so the session cookie from the backend goes to any host the app talks to, and a cookie saved from some other host goes to the backend. The javadoc even says so. The cause is simply that nothing filters by URL. OkHttp's Cookie already has matches(HttpUrl), which applies domain, path and secure rules, so I build a fresh ArrayList and add each stored cookie that matches, rather than writing my own domain comparison. Building a new list also avoids touching whatever list the store hands back. Expiry probably still needs a look in the store itself.

A test should save a cookie for one host, then check that loading for that host returns it and loading for the backend base URL returns only the backend's own cookie. I add this to LoginTest after login.